In the weather widget, the plain texts follow the menu's text colour in both day and night themes, but the "allow location" and "retry" buttons do not, so they can be hard to read against the menu in one of the themes. Both buttons should take the same text colour as the rest of the widget, by day and by night, so a reader can always see and use them.

WeatherWidget wraps its column in a CompositionLocalProvider that sets LocalContentColor to colorResource(R.color.menu_text_color), and the comment claims this covers the widget's texts. That works for the bare Text calls in the Loading, permission and Error states. The two TextButtons are different. As I understand Material's TextButton, it provides its own content colour from its ButtonColors, which probably default to the theme's primary colour. That colour is set inside the button, so it overrides the local I provide above it, and the button labels never get the menu colour. The same problem shows up wherever a TextButton or Surface sits on a themed background, which is why the mega player options sheet and the new message popup need the same treatment.

I could set a colour on each button's Text, but the button's own content colour would still apply to anything else inside it. Passing colors = ButtonDefaults.textButtonColors(contentColor = textColor) fixes this at the source. I read the colour once into textColor, use it for both the provider and the button colours, and build buttonColors once for both buttons. The disabled and background colours keep their defaults, which is fine because neither button is ever disabled here. The comment should now mention buttons too. A test should lay the widget out in both day and night and check that the "retry" or "allow" label has enough contrast against the background behind it, the way the app test measures contrast for the follow block.